The search screen's delayed-search handler, like several callbacks and adapters around it, hides views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and the same code already writes View.VISIBLE elsewhere. The visibility calls should say what they mean by name, with exactly the same on-screen behaviour, so the UI logic is easier to read and review.

In SearchDelayRunnable the non-empty branch shows ivClear with View.VISIBLE but hides flStore and tvNoNotes with a literal 8. The empty branch hides ivClear, tvNoNotes and tvNoResult the same way, and shows tvNoNotes with View.VISIBLE when there is no history. Mixing symbolic and numeric values in one method makes it hard to tell at a glance which views end up hidden. The same pattern turns up in the search result callback, the search history adapter, the rush-to-buy timer, the shop info callback and the home page list actions, where 0 also appears for visible. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. I'm not adding a local helper or constant, because the framework constants are the standard vocabulary and the code already uses View.VISIBLE.

This is a naming change only, so nothing about behaviour should move. The isHistory ordering, the footer removal and re-adding, and the in-place clearing of resultList all stay as they are. Files that don't yet import android.view.View need that import, such as the shop info, rush-to-buy, partner and recommend classes. A test should check that after an empty keyword the clear icon and no-result view are GONE. It should also check that with a non-empty keyword flStore and tvNoNotes are GONE, just as before.